In EngineStatusListener.onGlobalUpdate, the local variable that holds the status text to display is named `str`. That name says nothing about what it holds, and the method is a long switch over engine status codes where most branches assign to it. Someone reading the final null check has to scroll back to work out what it means. Please rename the variable so its purpose as the status message is obvious. Behaviour must stay exactly the same: the same strings, the same progress values, the same codes that skip or trigger the update.

Today onGlobalUpdate takes an engine parameter code and a float value. It switches on the code, and most cases assign a human-readable message to a local declared as `String str = null`. After the switch, if `str` is non-null, it calls `this.owner.updateStatus(str, value, true)`. Some cases change `value` first. Code 396 halves it, and code 397 maps it to 0.5 plus half. Other cases do their own work and leave the local null so the trailing update is skipped: 425 updates directly and posts a CheckVersionTask, 427 shows the firmware dialog, 436 counts MCU timeouts. Codes not listed are ignored.

The only issue is readability. `str` names the type, not the role. Since the whole method exists to choose a status line, `status` is the natural name. It matches the owner's `updateStatus` call and the existing comment about codes that set no text. A longer name like `statusMessage` would also work, but `status` is short enough that the many one-line assignments stay easy to scan.

I considered going further. The switch could map codes straight to strings through a lookup table, or each case could call `updateStatus` itself. Both change the structure, and some cases don't fit a plain lookup: the value adjustments for 396/397, the side effects in the 405-area case that refreshes fragments and then blanks the line with a single space, and the branches that deliberately leave the local null. A pure rename keeps the review trivial and rules out a behaviour change. Restructuring can be its own piece of work if anyone wants it.

The edge cases come down to keeping every assignment and the null check in step. I need to rename every write, including the single-space blanking assignment, and the read in both the condition and the `updateStatus` argument. If I miss one, the code won't compile, because the old name disappears. That gives a useful guarantee, but only if I remove the declaration under the old name rather than leaving both. I also keep the literal strings untouched, including the existing spellings like "Timout Get Powers Info". Fixing those would change what users see, which goes beyond a rename. The comments mention no variable name, so they need no edits.

Nothing outside this method refers to the local, so no other file needs to change. The name is scoped to onGlobalUpdate, and the inner task and callback classes are built from `this`, `parameter` and `value`, not from the message.

This needs no new test beyond confirming existing behaviour holds. If tests exist or get written for this listener, they should check a few representative codes. For example, 396 with an input of 0.4 should produce "Updating iRig UA" with 0.2, and 397 with the same input should give 0.7. Code 427 and an unknown code should not call `updateStatus` through the trailing path, and the blanking case should pass a single space. Those results should be identical before and after the rename.